The name `initWindow` is used across the app for unrelated things: popups, callbacks for Wi-Fi being off, password-change success, maintenance reset, upgrade start, and language ordering. That makes call sites misleading. Each use should get a name that says what it actually does, starting with the country picker on the select-country screen.

In SelectCountryActivity, the private `initWindow` first calls `dismissCountryPicker`, so repeated taps never stack popups. It then builds a new `ServerSelectPopup` and shows it. It runs from two places: a tap on `rel_country_flag`, and once from the global layout listener after the screen is laid out. The listener removes itself afterwards. Nothing here initialises a window; the method shows a picker. I'm renaming it `showCountryPicker` and updating both callers. Its behaviour and its dismiss-first guard stay as they are.

This method is private and not part of any view interface, so the rename stays inside this class. The same cleanup is being done for each interface's `initWindow` in its own implementers and presenters, with names that match each callback's meaning. Afterwards I should search the project for any `initWindow` left over, reflective or otherwise. No behaviour changes, so a compile check plus a manual check suffices. Tapping the flag opens one popup, and the popup still opens automatically exactly once after layout.